The screen bindings that embed the activity toolbar layout (notifications, PDF viewer, image preview, exam package, profile "about me" and others) override methods under short, unclear names such as G0, J0, L0 and Q0. Those names do not line up with the data-binding library's `ViewDataBinding` API, so these classes do not properly implement the base class. These bindings should build against the standard library and keep their current behaviour: the embedded toolbar binding stays in step with its parent for pending-change checks, invalidation, execution and lifecycle owner.

Each of these bindings calls `sIncludes.a(1, new int[]{2}, new int[]{layout}, new String[]{"view_toolbar_activity"})` to register the include. It then overrides G0, J0 and L0, plus Q0 and P0 in some classes, and forwards to H0, J0, L0 and P0 on the included toolbar binding, with O0 called at the end of L0. From the bodies, G0 is executeBindings: it clears `mDirtyFlags` and then executes the include's pending bindings. J0 is hasPendingBindings: it checks its own flags under the lock and asks the include only when they are 0. L0 is invalidateAll: it sets the flags to 2, invalidates the include and then requests a rebind. Q0 is setVariable and P0 is setLifecycleOwner. Under these names the library's abstract methods are never implemented, and nothing the library calls reaches this logic.

I'll rename each method to the library name its body matches and keep the bodies as they are. I'll also change the include registration to `setIncludes(index, layouts, indexes, layoutIds)`. That method takes the String array first, so the arguments have to be reordered, not just renamed. Any swap of the two int arrays would quietly put the toolbar binding in the wrong slot. `onFieldChange` is abstract in `ViewDataBinding`. These classes observe no fields, so each needs an override that returns false. The same treatment goes to every sibling binding, and the constructors that call L0 will call invalidateAll.

Every override that forwards to the include still dereferences it without a null check, so this work does not change the non-null requirement. A test should check a few things. A freshly built binding reports pending bindings. After `executePendingBindings`, neither the binding nor its toolbar reports pending work. `invalidateAll` marks the toolbar dirty again. The toolbar binding also has to come from slot 2 with the `view_toolbar_activity` layout.